In the method that builds the device selection table and returns its JTableInformationDAO, the table is held in a local variable named `ewavemultispancelltable`. The name only spells out the widget type, says nothing about what the table holds, and is a long, hard-to-read run of lowercase words. Anyone reading the column-width and renderer setup has to work out what that variable is. The local should get a short name that says the table lists devices, in line with the naming cleanup going on in the sibling dialogs. Behaviour must not change at all.

The method wraps `vecRowData` and `vecColumns` in a LorririaAttributiveCellTableModel and builds a LorririaMultiSpanCellTable on top of it. It sets a white background and takes the header. It hands the column vector, data vector, table and model to a JTableInformationDAO. It puts an EccTableSelectionCellRenderer built with `intSelectedRow` on every column and restricts selection to one row. It styles the header, clears the border and grid lines, and calls CommonClass.calcColumnWidths. Then it sets fixed preferred widths on columns 0 through 4 and returns the DAO. All of this goes through the one local, `ewavemultispancelltable`.

The name is the only problem. It restates the class name in lowercase, and a reader gets no hint of what the table is for. A sibling dialog uses the identical name for an unrelated table, so it cannot tell them apart either. The other dialogs touched in this cleanup take names from their content, such as `attributeTable`, `groupNodes`, `typeNodes` and `flagCell`. The table here is built to show device rows with a single selectable row, so I am calling it `deviceTable`. It is short and in the same style.

I also thought about other tidying the code invites. `tableHeader` and `tableHeaderOne` both come from `getTableHeader()` on the same table, and header UI setup is repeated. Merging those, or looping over the five width calls, is tempting. But either step goes beyond a rename and is easier to get wrong, because header setup order can affect rendering. I am keeping this to a pure identifier change, so every call, its order and every literal stay as they are. `eSelectionTableModel` and `eTableInformationDAO` are tolerable and I am leaving them alone to keep the change small.

The edge cases are about the rename itself. Every use inside the method has to change: the background, the first header fetch, the DAO's setTable, the renderer loop, revalidate, the selection mode, the second header fetch, the styling calls, calcColumnWidths and the five width calls. If one is missed, the build fails, which is easy to spot. The risk would be if `deviceTable` already named a field or another local in scope. I still need to check the enclosing class so the new local does not silently shadow a field. The existing comment says column 4 must exist, so the column selection has to keep producing five columns. That comment does not name the variable, so it stays accurate and still applies.

Nothing outside the method should need changing, since the variable is local and only reaches callers through the returned DAO's `setTable`. Callers get the table back through the DAO, and a local's name cannot matter to them. The other dialogs in this cleanup are separate methods with their own locals and do not depend on this one.

No new behaviour means no new test logic. An existing or quick check should still confirm the returned DAO's table is a LorririaMultiSpanCellTable over the returned model. It should allow single selection, show no grid lines, and keep preferred widths of 100, 65, 90, 40 and 125 on columns 0 to 4. Each column should still carry an EccTableSelectionCellRenderer. The main check is that the project compiles and the device dialog opens and looks the same.